The Twitter sign-out dialog path in ConnectToTwitterActivity builds its fragment transaction through unclear short-named helpers (l_2.c, z, r, d) rather than the standard AndroidX fragment API. This makes the code hard to read and maintain. It should use the ordinary FragmentManager and FragmentTransaction calls, with unchanged behaviour.

When the user is not in the first branch, the else branch in ConnectToTwitterActivity gets the support FragmentManager. It opens a transaction of type androidx.fragment.app.a_2 through l_2.c(fm, fm). It looks up any existing "signOutFromDialog" fragment with z, removes it with r if one is present, and calls d(null) before it builds the SignOutFromDialogFragment. The single-letter names are unclear. I read them as begin-transaction, find-by-tag, remove and add-to-back-stack. That reading fits the Facebook and Logout activities, which get the same rewrite, and the fact that their flow shows a single dialog.

I'll import FragmentTransaction and call beginTransaction, findFragmentByTag, remove and addToBackStack(null) directly. I won't keep the l_2 wrapper under a better name, because the framework already provides these calls. The tag string and the null check stay the same, so a stale dialog is still removed in the same transaction. After the change, the l_2 import should be unused in this file. A test should check that launching the flow twice leaves exactly one "signOutFromDialog" fragment, and that back navigation pops it.